PropertyDescriptor equality is too loose. Descriptors of different subclasses that share field values compare equal through the base equals, which breaks symmetry with subclasses that compare by exact class. Separately, the integer range list's contains is needlessly indirect. Equality should be symmetric and class-exact, and range membership should be a direct bounds check.

The base equals in PropertyDescriptor accepts any instance of PropertyDescriptor. A subclass further down, whose doc comment contrasts its getClass check with "the base's instanceof", compares by exact class so that an Enums descriptor does not equal a plain Strings descriptor. Mixing the two checks makes equality asymmetric: base.equals(sub) can be true while sub.equals(base) is false. I am switching the base to a null check plus getClass() != o.getClass(). That is stricter, but it is the only option that stays symmetric without making every subclass override equals. I will reword that comment to say the subclass now matches the base. I should also check whether hashCode or callers rely on cross-class equality.

In the integer range list, contains currently goes through indexOf(o) >= 0. I want it to test membership directly: o instanceof Integer && (Integer) o >= min && (Integer) o <= max, both bounds inclusive. Non-Integer values and null then return false. Tests should cover the boundaries min and max, values just outside them, null, and a Long. They should also check that two descriptors of different subclasses with equal fields are unequal in both directions.